The speech stack's process-wide singletons survive from one Robolectric test to the next. Tests of MSCJar, PcmRecorder and the iFlytek engine path therefore start from whatever an earlier test left behind. Each such test should start as a freshly launched process would, so the tests stay independent and repeatable.

The test helper class Speech already provides say, which builds fake PCM from 9600-byte blocks, and await, which runs main-looper work until a condition holds. Nothing resets the static singleton fields: MSCJar.mMscJar, IIRManager.instance, IFlyTekClient.instance and PcmRecorder.instance. The new tests call MSCJar.getMSCJar and PcmRecorder.getPcmRecorder. The new engine-3 test in SpeechRecognizerTest goes through PcmRecorder and MSCJar. If these return an instance made in an earlier test, that instance probably holds an earlier Robolectric context and state. Its threads and handlers may also be tied to a looper that no longer exists.

Adding reset methods to those production classes would widen their API just for tests. Instead I null the static fields by reflection, by class name and field name, from a single helper that tests call first. The old threads stay behind, idle, and I accept that. After the reset, tests wait briefly so the new instance's thread can create its handler. A misspelled class or field name should fail loudly, so the helper throws ReflectiveOperationException rather than swallowing it.